The type behind the MIDI device/map combos is named MidiDeviceType, yet its entries are really selectable MIDI map items. These include the built-in maps and the MANUAL choice, and they sit next to user map names. The name misleads anyone reading the MIDI settings code. The type should carry a name that fits its role, and every place that uses it should follow, with no change in behaviour.

MidiSettingsApplier reads the selected item of midiDeviceCombo. It first handles a null selection. It then checks for the MANUAL entry. In the manual, non-learn branch it tells a built-in map from a user map by testing whether manualMapCombo's selection is an instance of the type. Built-ins set the mapping and clear the user-map name and flag. Strings are user map base names. All of this is keyed on MidiDeviceType. Since that type is being renamed to MidiMapItem, this file has to follow: the casts, the MANUAL comparison, the instanceof test, and the comment that documents the built-in-versus-user split.

I am renaming rather than adding an adapter or alias. The type is used throughout MidiOptionsPanel, MidimapExporter and MidiManager, and a rename keeps one name in every place. The logic here stays the same, including the null path and the learn-flag path. MidiManager's mapping type also changes from MidiConsolePanel to AbstractLayoutPanel. That does not touch this file directly, but the rest of the project probably still needs a look for leftover references to the old names. A test should pin down three outcomes: selecting a built-in map still sets its mapping and turns user maps off, a String selection still stores the user map name, and MANUAL with learn enabled stores only the learn flag.